AddParentIdentityActivity still reports validation errors, loading state and success through the older toast and loading-dialog helpers. Elsewhere the screens are being moved onto the base activity's current feedback helpers. This screen should match them so that feedback looks and behaves the same throughout the app.

Right now, when the add button is clicked, the handler checks three things in order: an empty parent-type text, an empty phone field, and a phone length other than 11. Each failure calls showToast with a Chinese message and returns. If all three pass, it calls showLoadingDialog and then accountApi.addIdentify. When R.id.addIdentifyData comes back and checkResult passes, it calls showToast("添加成功") and finishWithResult. The sibling activities and MyBasicActivty itself now use showMessage, showLoading and hideLoading, so this activity has to move to the same calls.

I am only renaming the calls. The messages, the order of the checks and the length-only rule for the phone number all stay the same. I still need to confirm that showMessage and showLoading are available through MyBasicActivty for this class. A test should check that each failing input shows its exact message without calling addIdentify, and that a successful result shows the success message before finishing.